When debugging is turned on, a developer can override the server address for a CGI module through the debug settings. For example, the "main" entry can point at a local test server. There is no test showing that a request for a key such as MAIN_CONFIGPARAMS really goes to that overridden host rather than the default one. We want that behaviour pinned down so it cannot silently regress.

HttpCallerTest already runs a local HttpServer at `base`. It uses `reply` to serve canned responses and checks how `HttpCaller.syncRequest` turns them into a `ReqResult`. The error-path test checks the content code through `HeaderInfo`. No test yet covers how the request URL is resolved. The H5 debug settings probably let a module prefix such as "main" be swapped for another host. That mapping lives in `H5FileHelper`'s shared preferences, so the test has to set it up first. I plan to initialise `H5FileHelper` with `H5Options.Builder(app).setDebug(true)` and write `base + "/"` under "main" with `commit()`, so the value is there before the request runs. Then I register a handler for "/main/MAIN_CONFIGPARAMS" that returns a success body with code "0000".

The test should confirm two things. First, the call succeeds, which shows the request reached our server at all. Second, `getRequestUrl()` equals `base + "/main/MAIN_CONFIGPARAMS"`. I strip the query string before comparing, because the caller probably appends parameters that vary from run to run. I chose the "main" key and a MAIN_-prefixed CGI name because I expect the prefix to decide which override applies; that mapping is worth checking in `HttpCaller`. I use ONLY_REQUEST_NETWORK so that caching cannot hide the request. This only needs new imports and one test method; the production code stays as it is.